Implementations of the AccessCallback onAccessComplete callback give its four parameters inconsistent and sometimes misleading names: hasInter, isSucc, apiPath, json, srcString, requestUrl. In some, the response body is called "apiPath" and the tag "json". Readers cannot tell which argument is which. Every implementation should use the same clear names: success, result, error/err, tag.

In this activity onAccessComplete takes its first flag as hasInter. That name does not say what the boolean means, and it is passed straight to ApiResultHelper.handleResult as the success indicator. The body dispatches on tag ("init" replaces orders, "add" appends) and parses result. So the second and fourth parameters are already named correctly here. Only the flag is off. Across the other callbacks the drift is worse. CollectionAdapter calls the body apiName and the tag result. SetPayPwdActivity and SuggestionActivity call the body apiPath and the tag json. That mislabeling invites real bugs when someone edits these handlers.

The behaviour stays the same. I rename the parameter to success and update both handleResult calls in the "init" and "add" branches, and do the same in every other implementer. Java matches parameters by position, so the interface contract does not change. I still need to check that no body reads a parameter under its old name. A build plus a quick run of the init and add paths is enough to confirm it.